Our coroutine callbacks check their resumed result through an unclearly named helper in the app.media2 package, which hides intent and ties the home callbacks to unrelated media code. They should use the standard Kotlin failure check, with the same behaviour on success and failure.

Each callback's invokeSuspend starts with sm1.f(obj). In GetAlbumsCoroutine that call runs before p8.a_2.a launches GetAlbumsResultCoroutine in this.scope. The same call sits in ApiCallCounterCoroutine, ImportDocsTask, VideoCaptureCoroutine, the delete, album and password coroutines, and others. sm1.f probably rethrows the exception held in a failed result and otherwise returns. That is exactly what the Kotlin standard library's ResultKt.throwOnFailure does, so I'll call that directly in every callback and drop the app.media2 import. I'd rather do that than rename or wrap sm1, because the library function already states the intent. Before swapping, I still need to confirm that sm1.f has no other side effects.

In GetAlbumsResultCoroutine, RemoveAlbumCoroutine, SharedAlbumCoroutine and the album-wide DeleteMediaCoroutine, the check sits inside a try block. Any throw there stays subject to the same handling as today. I also need to look at whether anything else still calls sm1 before deciding whether it can go. A test should resume GetAlbumsCoroutine with a failure and confirm that the exception propagates and that no GetAlbumsResultCoroutine is launched. It should also confirm that a successful resume still launches it.